The polyline helpers for drawing curved routes between two points don't build. They call `SphericalUtils` and `GeoUtils` without importing them, and they use a distance method name that the Maps utility library doesn't have. Curved path drawing should compile again using the real Google Maps Android utility classes, with the same geometry as before.

PolylineUtils builds geodesic waypoints and a Bézier-style control point from a start and end LatLng. It relies on `SphericalUtils.computeDistance`, `computeHeading` and `computeOffset`, but nothing currently brings `SphericalUtils` into scope. In the maps-utils library the spherical helpers live in `com.google.maps.android.SphericalUtil`, and the distance function there is `computeDistanceBetween`, not `computeDistance`. The heading and offset calls already match that API.

I'll import `SphericalUtil` under the alias `SphericalUtils` and `PolyUtil` under the alias `GeoUtils`, so the existing call sites keep their names. The other route is renaming every call site. That is more churn, and the other uses of `GeoUtils` probably still need checking in this file. The two distance calls, one for the midpoint half-distance and one in the control-point path, switch to `computeDistanceBetween`. Both return meters, so the math doesn't change. The maps-utils dependency needs to be present in the build, since the new RoutePolyline model also uses PolyUtil. A test should check that the curve's endpoints equal the inputs and that the half-distance `n` matches `computeDistanceBetween * 0.5`.